The settlement list rows read the settlement date and identification number from fields the shared transaction record no longer has. The list should show each item's settled-on date and account number again, so that settlement rows display correctly and the screen builds against the record.

SettlementAdapter binds each row by reading fields off items.get(holders.getAdapterPosition()). Two of those reads use settlementDate and identificationNumber. The transaction record the lists and detail screens share now calls these values dateSettled and accountNumber. Settlement fills dateSettled from "settled_on" and accountNumber from "account_number", so the old names no longer exist and this adapter stops compiling. I could add alias fields to the record, but that would give one value two names. Pointing the adapter at the record's own names is simpler, and TransactionAdapter, SettleDetails and TransactionDetails move to accountNumber the same way.

The labels stay the same: "Settlement Date: " and "Identification Number: ". The date still goes out as stored, with no parsing. The record keeps every value as text, so a missing value can reach the screen as null or as the text "null". This fix doesn't change that. A test should bind one item with known dateSettled and accountNumber values and check both row texts.